The hot topics card's shared row lambda is built by hand against Compose runtime internals. It uses a hard-coded group key, the raw Composer and change-bit parameters, and an unchecked cast. Rewrite it as an ordinary composable lambda that renders the item. Callers shouldn't have to pass a composer or change bits, and the code should survive Compose upgrades.

Right now ComposableSingletonsItemZhuantiCardComposableKt.lambda is typed as Function3<ItemZhuanTICardViewModel, Composer, Int, Unit>. It comes from composableLambdaInstance with the fixed key 477555062 and a body object named ComposableSingletonsItemZhuantiCardComposableKt1, and it is cast to that function type. That means any caller has to thread a Composer and an Int of change bits by hand. The key also has to stay unique in the file, which is fragile and ties us to an internal API. The sibling holders for the reporter, media, my-focus and top-focus-pic cards are being converted the same way, so this one should follow.

I'll declare the property as @Composable (ItemZhuanTICardViewModel) -> Unit that simply calls ItemZhuantiCardComposable(item), and let the compiler handle keys, tracing and skipping. I'll keep the object and property names so references by name still resolve. Every call site that currently passes a composer and bits will need updating to call the lambda with just the item. The body object ComposableSingletonsItemZhuantiCardComposableKt1 probably needs a look to see whether anything else still uses it. I also need to confirm that ItemZhuantiCardComposable exists with that exact signature. A test should render a hot topics row through the lambda and check that the card appears.